If impact detection is switched on in its settings while the resident service is already running, nothing happens: detection only starts when the service initialises. Switching it off also does not stop it. After one impact opens the accident dialog and the user cancels it, a second knock is ignored. The setting should take effect right away, and every hard knock should be reported until detection is switched off.

The presenter calls `mControlImpactDetector.startDetection()` only in `onInitialize()`, and only under a condition there, probably the stored setting. Nothing watches the preference afterwards, so a toggle in the settings screen has no effect until the service restarts. I'll register an `AppSharedPreference` change listener in `onInitialize()` and react to the "impact_detection_enabled" key by starting or stopping the detector according to `isImpactDetectionEnabled()`. Polling the setting or restarting the service would work too, but a listener is cheaper and more direct. The listener has to be removed in `onDestroy()` or the preference object keeps the presenter alive. `AppSharedPreference` has no removal method yet, so I'm adding `unregisterOnAppSharedPreferenceChangeListener`. I still need to check that calling `startDetection()` when detection is already running does not register the sensor twice.

The second problem sits in `ImpactDetectorImpl.onSensorChanged`: it calls `stopDetection()` before posting `ImpactEvent`, so the first knock ends detection. I'll drop that call and update the class comment. A test should start the service, switch detection on in its settings screen, feed an accelerometer reading above the threshold, and see the accident dialog. It should then cancel the dialog and see a second knock open it again.